The keyword search results page still builds its book list on the old search-books adapter and reads label text through the old text accessor, while the shared list adapter and the header now resolve text differently. The page should use the same list adapter and text resolution as the rest of search, so results, their size and type labels, and the header stay consistent and build together.

Today TraditionalSearchResultFragment imports recycler.SearchBooksAdapter, configures it through set(false) with addItemType(R.layout.item_search_book_list, 53), and fills the file-size and file-type labels with label.getText(context). The shared binding adapter takes item types through addType, and text objects are resolved with resolve(context), which is also how the new header adapter fills its text. That leaves this fragment as the odd one out. I import adapter.BindingAdapter under the alias SearchBooksAdapter rather than renaming every use, so the rest of the fragment (the grid decoration, the header wiring) stays untouched and the change stays small.

The false passed to set has no counterpart in the new set, so I still need to look at what that flag controlled in the old adapter and whether the new default behaves the same. Otherwise rows could end up styled or recycled differently. The layout id and type 53 stay the same, so the existing row layout keeps working. A test should check that a search result list shows rows of that type, and that the size and type labels show the resolved strings for the current context, not raw resource ids or empty text.